The card monitor does not wait for cards the way it is documented to. When no card is present, the insert and remove waits come back at once instead of blocking. A false result ends the monitor, so it stops early. Insert and remove events must keep arriving until a card actually comes or goes.

In the monitoring loop, the insertion wait calls WaitForSmartCardInserted(0) and the removal wait calls WaitForSmartCardRemoved(0). The comments claim a timeout of 0 blocks until the event happens. Under PC/SC, though, a zero timeout means "poll and return immediately". So with no card in the reader, the wait probably returns false right away. Because a false bRet returns from the loop, the monitor ends before any card is ever inserted. The fix is to pass a real infinite timeout, INFINITE, to both waits and correct the comments to match. I need to confirm that INFINITE resolves to the value the native layer treats as infinite, which is probably 0xFFFFFFFF. I prefer this to adding a retry loop around a zero timeout, because that would busy-spin.

Blocking indefinitely means stopping the monitor now depends on a cancel or on the wait raising an error. I still need to check how shutdown interrupts the wait. Exceptions still go to notifyListenersException and end the chain, as they do now. A test should show that the monitor stays alive with an empty reader and fires insert and then remove events as a card is inserted and removed.